The page fragment's cleanup loop uses a raw Iterator and casts each element to BaseSizeDetectionFragment, and the pager adapter's getItem casts list elements to Fragment. These casts add noise and compiler warnings. The wanted result is typed access with identical behavior.

Today, when pages are cleaned up, the code walks mPageFragments with a raw Iterator and casts each element to BaseSizeDetectionFragment. It removes a page through the transaction only if fragmentManager.findFragmentById(page.getId()) still returns a fragment. The adapter's getItem also casts mPageFragments.get(position) to Fragment. I expect mPageFragments is declared as a generic list of BaseSizeDetectionFragment, though I'll confirm the declaration before relying on it. If it is, both casts are redundant: typing the iterator as Iterator<BaseSizeDetectionFragment> lets it.next() return the right type, and a BaseSizeDetectionFragment is already a Fragment for getItem.

I'm keeping the explicit iterator loop and not switching to a for-each. That keeps the edit small and leaves the removal condition and the transaction calls exactly as they are. The same raw-iterator pattern exists in the speaker configuration page, so I'll fix it there too, along with a few other redundant casts in the left menu and the EQ controller. Runtime behavior should not change, so a compile with no new unchecked warnings is the main check. A pager test that confirms getItem returns the same fragment instances would be a good extra.